The sensor and data-collection code is hard to follow. A private identity helper wraps some sensor channels and does nothing. The shared sensor sample is named as if it were empty. A timeout getter is named like an action. Cleaner code is wanted with identical behaviour.

In CombinedSensorListener, the linear-acceleration, gyroscope and gravity values all go through passThrough before reaching the listener. That private helper just returns its Float argument. The rotation-matrix values are handed over directly, so the wrapping is inconsistent and suggests a transformation that never happens. I remove the helper and pass the array elements straight through. I don't give the helper a real job, because nothing asks for one. Values are unchanged, including the zeros sent for channels not yet received.

Related naming fixes go in at the same time. SensorController.emptySensor is one shared instance that is overwritten on every callback, so I rename it to say it holds the latest sample. Both recorders need updating to match. AutoCollection's resume() only returns waitTimeout, so it gets a name that says so. The tag overrides become plain values. A test should check that the listener receives exactly the raw channel values, and that recorded points still read the shared instance.